On the track screens, online playback misbehaves around streaming. If I tap to listen online and leave the screen before the stream finishes loading, the audio still starts once it is ready, playing in the background with no visible player. Leaving at that moment can also make the pause in onPause hit a player that isn't playing yet. Each rebuild of the online or offline player leaves the old one alive. The result should be: leaving the screen means no sound starts later, pausing never errors, and only one player of each kind exists at a time. This applies to every track activity.

Today the listen_online handler calls Online_prepareMediaPlayer on every tap. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. onPrepared calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() without checking state. So if I leave before preparation completes, two things go wrong. The pause lands on a player that was never started, which MediaPlayer does not accept. Then onPrepared fires later and starts playback anyway, with nobody on screen. On top of that, the previous player is simply overwritten without release(), and so is the offline one in Offline_prepareMediaPlayer. The handler updaters can keep posting against a player that has been replaced.

Rather than moving playback out of onPrepared, I want a "start when prepared" intent. Preparation really is asynchronous, so onPrepared is still the right place to start. I'll add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts only if it is set, and clears it. onPause clears it and pauses only when isPlaying() is true, while still resetting the play/pause icon. The field is set after the prepare call, but onPrepared arrives through the main looper, so it should still see the flag in time. Both prepare methods release any existing player first, and first remove its updater callbacks from handler or handler_offline, so no updater touches a released instance.

The same pattern is copied across many track activities, so each one gets the identical edit. An edge case I'm leaving as is: onPrepared still sets the total duration and calls updateSeekBar even when it doesn't start. Tests should cover four things. Leaving during preparation produces no audio and no exception. Repeated taps leave a single online player. Rebuilding the offline player releases the previous one. onPause on a prepared but idle player doesn't throw.